The messaging service tests still require that a refreshed FCM token be written to the "religaremf.pref" preferences under "deviceRegId". That token-keeping behaviour is being dropped along with the login and session flows, so the suite should stop requiring it while notification routing stays covered.

Today the test class has two kinds of checks. Several run a RemoteMessage through onMessageReceived via the deliver helper and assert which activity the posted notification opens, such as the "order_allotted" case. One more, newTokenIsKeptForTheServer, calls onNewToken("fcm-token-1") and reads "deviceRegId" back from the "religaremf.pref" shared preferences. That last check is tied to the server registration and session path. The same effort is removing session, OTP-login and icon-cache assertions in other tests, so this check would soon pin behaviour nobody means to keep.

I am deleting that one test and leaving the notification routing tests alone. I am not rewriting it to expect an empty preference, because that would only pin a new detail that nobody asked for. The Context import stays, since deliver still uses Context.NOTIFICATION_SERVICE. Whatever onNewToken ends up doing probably still needs a look in the service itself, so the suite does not quietly depend on it.